The setters in ProductAttributes take parameters with meaningless names such as str, j, i, z, date and list. In IDE hints, generated documentation and call sites, nothing tells a reader what each argument is. Every setter's parameter should be named after the field it assigns, so the class reads clearly. Behaviour and the public method signatures must not change.

Each setter in ProductAttributes assigns its single argument straight to a field: setName, setProductId, setType, setNote, setUpdatedDate, setEnabled, setUnit, setStatus, setTags, setCode, setCategory and setCreatedDate. The parameters carry type-derived placeholder names like str, j, i, z, date and list, and it is unclear why. So the signatures say nothing about intent, and two String setters look the same in tooling. The fix is to rename each parameter to match its field. Each body then reads this.name = name and so on. The explicit this qualifier is already present, so the field stays correctly targeted once the parameter shadows it.

I am keeping the methods and their types exactly as they are. Java parameter names are not part of the binary signature, so callers, reflection-based setter lookup and any serialization keyed on method names are unaffected. Nothing else in the project should need to change. The one risk is a body losing its this qualifier and silently assigning the parameter to itself. So a simple test is worth having: call each setter with a distinctive value and assert that the matching getter returns it, where getters exist. That test pins down that no self-assignment crept in.